Two things on the main screen are broken. When I finish dictating on the voice typing screen and press Send, I land back on the main screen, but the text I dictated is not shown anywhere. If I had been on another tab, I also stay on that tab instead of going to Home. The text should appear in Home's keyboard test field, with the Home tab selected. Separately, the options menus that the tabs provide (rate us, share, privacy policy, feedback, more apps) never appear on the main screen's toolbar, so users cannot reach them.

In InnovativeMainActivity.onCreate the content view is set from the binding, but the toolbar is never installed as the support action bar. Any menu a fragment contributes through onCreateOptionsMenu therefore has nowhere to go. Calling setSupportActionBar with the binding's toolbar right after setContentView fixes that. It is the same fix the live themes screen needs for its search box. Tests can check that the toolbar's menu contains the home items and that each one fires its intent.

The voice typing screen sends its result back with CLEAR_TOP and SINGLE_TOP. The actionType extra is "voice_typing_navigate_key", and the text is already stored in the repository. Because the activity is single-top, the existing instance gets onNewIntent, and that method is not overridden today, so the intent is simply dropped. I'll override it and call setIntent, so that getIntent reflects the newest intent. When the action matches, I select R.id.homeNav on bottomNavigation. Then I walk getSupportFragmentManager().getFragments() and ask any HomeFragment to show the text.

Rather than push the text from the activity, I'll give HomeFragment a showVoiceTypingText method. It reads myActivity.intent and, on a match, fills editTextView from the shared SettingsViewModel's repository. The fragment also calls it at the end of onViewCreated. That covers both the case where the activity is created fresh with the intent and the case where Home's view only gets built after the tab switch. The view?. null check handles the case where Home's view is not built yet. A test should cover both paths: switch the main screen to settings, deliver the intent, and assert that Home is selected and the field shows the stored text. It should also launch the main screen directly with the intent and check the field.